The split-install status callback in the AR screen compares the status against a bare number 5. Readers have to know what 5 means, and the comment repeats the number. Make the check say plainly that it reacts to the "module installed" state, with no change in behaviour.

Today onStatusUpdate checks `status == 5`. That is the branch that creates and adds the AR child fragment on first install. On later hits it reuses arFragment and hands it an asset manager from a fresh package context. The literal is opaque, and the comment above it also speaks of "status 5". The Play Core library already defines SplitInstallSessionStatus with a named INSTALLED constant. I'll import that and compare against it. I'll also reword the comment to say INSTALLED instead of the number.

I prefer the library constant to a private constant of my own. It ties the check to the library's meaning, so a reader doesn't need to look elsewhere to confirm 5 is the right code. Nothing else in the method changes, and the fragment-reuse branch stays as it is. The one thing to verify is that INSTALLED really equals 5 in the library version this project uses, so the behaviour is identical. A test could feed onStatusUpdate the INSTALLED status twice and assert the child fragment is added only once. It could also check that other statuses add nothing.